When a traveller attaches several photos to a ticket review, the photo grid and the saved review go wrong after the first photo. Later photos appear more than once, so the grid and the stored image URLs probably hold more entries than were picked. The growth points for the review may be off as well. Picking three photos should show exactly three thumbnails plus the add cell. The review should store three image URLs and earn the 20 growth points that three photos are worth.

BaseRecyclerAdapter.setDataList keeps a reference to the list it is given. The feedback screen, and probably the review form too, works like this. Each uploaded photo goes into its own list, such as mUploadResultImgs, just before the placeholder. The first upload hands that list to the adapter, and later photos are also added through the adapter at its last index. When both hold the same object, every photo after the first is inserted into it twice. The grid and the list behind the submitted commentImgUrls then both gain duplicates.

I could rewrite each screen to stop adding to both lists. But the adapter is shared, and its javadoc already warns that later edits leak through because it keeps the reference. Other callers probably follow the same "set on first upload, then add to both" pattern. So I make setDataList keep a copy. Null still becomes an empty list. I update the javadoc and the FeedBackFragment comment to say the adapter gets a copy. I still need to check whether any caller relies on the old behaviour and only mutates its own list after setDataList, because that would now stop updating the grid.

In ReviewTest I extend the ticket-review flow. It taps photo_layout, confirms the storage hint, and picks three photos through PublishNoteTest.pickPhoto. It checks that EasyPhotosActivity was started and waits for four items in comments_house_images_ll. It then asserts that the stored comment has three comma-separated commentImgUrls and that SCORE is 20, since the short text earns nothing.